Several callbacks in the compose block class are cast to the Kotlin standard function types Function1 and Function0. The rest of this code works with its own callable types. I2.c_2 is the one-argument kind and I2.a the no-argument kind, and the class itself implements I2.f. The mismatched casts risk a ClassCastException at runtime, or a failed build where a callee expects the project's type. Every callback this class builds or passes on should use the same types as the code it talks to. Nothing else should change: grids, chips, payment content and settings buttons must behave exactly as before.

Today the task grid branch builds an `invalid` flag from `changedInstance` on the list and map, `changed(cardWidth)`, and `changed` on two actions cast to `kotlin.jvm.functions.Function1`. It then remembers a `RunTasksContinuation` and casts the remembered value to `Function1` before passing it to `Grids.LazyGrid`. The amount chips cast a `SettingsActions` to `Function0` for `ComparisonUtils.SelectableChip`. The payment branch casts each remembered `J2.j_2` reference to `Function1` and hands them to `PaymentScreen.PaymentContent`. The settings branch does the same for the verbose switch, the share action and the clear action.

The cause is a type mismatch. The class implements `I2.f`, and it probably sits among interfaces named `I2.c_2` for one-argument callbacks and `I2.a` for no-argument ones. The objects this class creates are probably written against those interfaces, not against the Kotlin stdlib ones. These are `RunTasksContinuation`, `SettingsActions`, `MethodReference`, `ContextAction`, `StateToggleAction` and `J2.j_2`. If any of them does not implement the stdlib `Function1` or `Function0`, the cast throws as soon as the branch runs. If the callees take the project types, the call does not compile at all. Other classes in the project are being moved off `androidx.compose.runtime.Composer` and the stdlib function types in the same way, using `L.p_2` and `F2.c_2` there. That suggests the whole codebase speaks in these project types.

The alternative is to leave the stdlib types and add adapter wrappers around each callback. I am not taking that route. Wrapping would allocate new objects on every recomposition, unless the wrappers were remembered too. It would also change what `composer.changed` compares, because a fresh wrapper never equals the last one, so remembered content would rebuild every time. Retyping the casts keeps the identity that `rememberedValue` relies on. Each object stays the one that was stored, just seen through its real interface.

Edge cases follow from the remember logic. In the task grid, `invalid` must keep its meaning: `changed` on the two actions should still compare the same objects. That holds as long as the cast to `I2.c_2` still resolves to the object overload of `changed`, which needs a quick check. The `remembered == empty` path must still store and return the new continuation. In the payment branch, `setDiscount` is passed inline without a local. It needs the same retyping, or it would be the one place where the mismatch remains. The `(flags << 21) & 0x1C00000` argument and the other integer flags stay as they are.

The other side needs a look. I have to confirm that every class listed above actually implements `I2.c_2` or `I2.a`, matching how it is used. I also need to confirm that `Grids.LazyGrid`, `SelectableChip`, `PaymentContent`, `SwitchRow`, `PrimaryButton` and `SecondaryButton` declare those parameter types. Any callee that still takes a stdlib function type would need the same treatment in its own file.

A test should build this class and render each branch: the task grid, the amount chips, payment content and the settings section. It should confirm that no cast fails. It should then invoke the callbacks: tapping a chip runs `onSelect`, the verbose switch calls `setVerbose`, and share and clear fire their actions. Recomposing with unchanged inputs should also reuse the same remembered grid content, to pin down that the `invalid` check still compares identities rather than rebuilding on every pass.